In the search project list, video items that have no cover image show a thumbnail taken from the video frame. That thumbnail is not sized as intended, because the frame-grab query asks for the wrong height. Video items without covers should get a correctly sized 360×480 frame thumbnail so the list renders consistently.

In SearchProjectAdapterV2, when itemsBean.getVideoCover() is empty, the image URL is built from AppConfig.QINIU_HOST_VIDEO plus the video path plus a vframe query: png format, offset 1, "w/360/480". The frame-grab syntax takes key/value pairs, so 480 after the width has no "h" key in front of it. The height is probably ignored or the request is read badly. The thumbnail then comes back at the wrong aspect or size for the cell. Items that do have a cover go through QiNiuImageUtils.setWHUrl with imageW and imageH, and they are fine.

The smallest fix is to insert the missing "h" key so the query reads w/360/h/480. I could send the frame-grab URL through the computed imageW/imageH instead, but that would change behaviour beyond the bug. So I keep the fixed 360×480 request. A test should check that a no-cover item produces a URL ending in "?vframe/png/offset/1/w/360/h/480", and that the cover branch stays unchanged.